On the picture post screen, three things go wrong. The bottom comment button can send the comment as a reply to whichever comment was last tapped instead of to the post. Opening a deleted post keeps running setup after the screen closes. A failed "load more" skips a page on the next attempt. All three should behave correctly.

The bottom bar's click handler calls addComment() using whatever comment_id and nickname are current. The comment says addCommentSuccess resets comment_id to 0 after each sent comment. So if a user taps a comment to reply, backs out without sending, and then uses the bottom button, the reply target sticks. I'll set comment_id to 0 and take nickname from tvNickname right in the handler. That way the button always targets the post, whatever state is left over. Relying on resets elsewhere is what failed here.

In the deleted-post branch, finish() is called but execution falls through to bean.getType() and user_id = bean.getUser_id(). Those calls probably touch an invalid bean, so I'll return after finish().

In showDataError, page was presumably already incremented before the request. I'll decrement it when page > 1 so a retry reloads the same page, and the first page never goes below 1.

Tests should check that the bottom button targets the post after a reply was started, that nothing runs after the deleted-post toast, and that page stays put after a failed load-more.